The schedule screen's session search has no view model behind it. A search list state can only carry rows and a scroll position, so it cannot show that results are loading, that a query found nothing, or that the search failed. Searching sessions should report all three.

Today PartialGenericListViewState has only two cases. Items replaces the rows and Position replaces the scroll position, and reduce copies one field onto GenericListViewState. The state now carries a loading flag and an error, but nothing sets them. The search view model that subclasses MviSearchListViewModel maps intents such as Loading, Empty and LoadSearchResults to partial states, so it needs reducers that express those outcomes.

I'm adding Loading, Empty, Data and Error. I could have reused Items for results, but a separate Data case lets me clear loading and error in the same step. Loading sets loading to true and clears any old error. Empty and Data both end loading and replace the rows. Error ends loading but keeps the current rows. Position stays independent. Because the sealed when must stay exhaustive, each new case needs a branch in reduce.

A test should check two things. A query like "talk" should settle with loading false and only the matching sessions. An empty query should settle with no rows and a null error.